Download handling in the download repository has three problems. A failed lookup when finishing a re-download of stale media throws out of the download-completion flow and can stop later completions from being processed. The cursor returned by the DownloadManager query is never closed. Deleting an episode cleans up the wrong secondary track file, so the preview track's local file stays on disk.

In the completion flow, entities whose id contains "_temp_" go to handleSuccessfulRedownload from inside an onEach. When the DownloadManager query finds no row, the lookup of the local URI calls error(), which throws IllegalStateException. Nothing catches it, so it probably cancels the whole collected flow and no further completions get handled. I want to catch IllegalStateException around that call and log it through logError with TAG, so one bad entry is skipped and the flow keeps running. I'm deliberately not catching every exception, since that would hide unrelated bugs. The same lookup chains takeIf and moveToNext directly on the query result and never closes the cursor, which leaks it on every call. Wrapping it in use closes it on both paths. The error() fallback stays outside the use block, so a missing row still throws after the cursor is closed.

In the delete path, the code collects localURI from defaultTrack and musicFreeTrack. The file that should be cleaned up alongside the default track is previewTrack's, so previewTrack's local file is never removed today. I'll switch that, keeping the nullable access. I still need to check whether musicFreeTrack files also get written somewhere and would then need their own cleanup.

Tests should cover three things:
- A "_temp_" download whose id is missing in DownloadManager is logged, and later completions still get processed.
- The cursor is closed whether or not a row is found.
- Deleting an episode removes the preview track's local file.